In several fragments' onViewCreated, the nullable view binding is force-unwrapped over and over with binding!!. This is noisy and repeats a null check that is meaningless once the view exists. Each method should take the binding once and use it non-null from then on, with no change in behavior.

In LocationDisambiguationFragmentImpl.onViewCreated I write binding!! once to configure the recyclerView and again inside the coroutine that merges adapter items with icon clicks. The binding is only valid while the view exists, so the repeated !! adds clutter and no safety. RestrictDeviceFragment, LocationHistoryFragmentImpl, LocationSearchFragment2 and the settings fragment follow the same pattern. I plan to fix them all the same way, and probably other fragments too.

After super.onViewCreated, I declare a local val binding = binding!! that shadows the property. Every later use, including the one captured in the launched coroutine, then reads a single non-null reference. A lateinit property or a requireBinding helper in the base class would need changes outside these methods, so I keep the fix local. The lambda now holds the captured view's binding rather than re-reading the property. The clicks flow is already tied to those same views, and the coroutine runs in viewLifecycleOwner's scope, so this is fine. A test only needs to confirm that clicks still send ConfirmSelection and that list setup is unchanged.